The individual table has two problems. Opening it for a group with no wings fails instead of showing an empty table. Status and outlier changes also never reach their cells after the table is built: the processing-status and outlier columns keep their first values. The table should open for an empty group and should refresh those two cells with the same wording it shows from the start.

The constructor builds data as an array with one row per individual and ten columns. It then prints data[0].length. With zero individuals there is no row 0, so that print throws before the frame appears. The column count is already known as columnNames.length, so I print that instead of reading a row.

The two update methods fail silently. In setIndividualStatus and setOutlier, the match is data[i][0].equals(ind.ID). Column 0 holds the Individual itself, not its ID string, so the comparison never matches and nothing is updated. Even if it did match, the cells would get a raw int and a raw boolean. The displayed values are probably the status names from stringValues, "Rejected" for rejected individuals, and "Yes" or an empty string for outliers, which I expect setData also writes and still need to confirm. So I cast column 0 to Individual, compare its ID, and write the same display values.

A test should check that a model built from no individuals gives a table with zero rows. A second test changes an individual to SPLINED and marks it as an outlier, then calls both update methods. It should then read "Splined" and "Yes" back from columns 1 and 2.